The sign-in and task screens are full of hand-written casts: the task operation callback keeps writing "viewModel as SignInDetailViewModel" and casts each popup's binding to its concrete type (RecyclerHeaderBinding2, SelectionDialogBinding, TwoImageTextBaseBinding) before touching its views. The same pattern repeats in the sign-in activities, handlers and item binders. A wrong type only fails at runtime with a ClassCastException, and the casts hide what each screen actually depends on. The screens, their view models and their popups should expose their real types, so this code reads them directly, with no casts and no change in behaviour.

Today the callback has a single `kind` switch over `fragment.run { ... }` blocks, and every block downcasts before use. Where the job config arrives, the time-list popup's binding is cast to RecyclerHeaderBinding2 to set subtitle and title from `inTableJobModal`. The reward-list popup's binding is cast to SelectionDialogBinding to fill actionView, titleView and the invitation subtitleView. In the ad-reward branch, when the code is 1, `statusList.value.binding` is cast to TwoImageTextBaseBinding and JobConfigReqLambda gets a SignInDetailViewModel cast. The request kinds 1 and 2 and the `searchText` switch cast the view model the same way. Nothing in these blocks ever handles a different type, so the casts only serve to get past a loosely typed `viewModel` and `binding`.

The root cause is probably that the fragment's view model and the popup holders' bindings are declared as base types. I plan to make those declarations carry the concrete types, so TaskOperationFragment's `viewModel` is a SignInDetailViewModel and each popup's `binding` is its specific binding class, and then drop the casts here. The obvious alternative is a safe cast (`as?`) with a null check. That would only swap a crash for silent no-ops and keep the noise. Typing the holders moves the check to compile time and matches how the fragment's own event receiver already passes `viewModel` straight to JobConfigReqLambda. Whether the popup types used here actually expose typed bindings still needs a look when I change their declarations.

This file can't stand alone, because the casts only become removable once the declarations change. The same cleanup has to go through TaskOperationFragment's TABLEREFRESHTASK receiver and the sign-in side. There, SignReceiveGiftsActivity's view model is used as SignInViewModel2 by SignReceiveResultHandler and SignRewardItemBinder, and as SignReceiveGiftsViewModel by SignInItemBinder2. Its `thirdAdapter` holds a SignSuccessDialog. FemaleExpertSignActivity's view model is used as SignInViewModel. The two activity view-model types don't line up, and I need to settle what SignReceiveGiftsActivity really declares before removing those casts. The `mData as SignInRewardDetail` cast after an `is` check is just redundant under smart casting.

The one behavioural edge is that a mismatched type used to throw at the cast site. Afterwards it won't compile, so a clean build is the main check. A test should pin down that behaviour is otherwise unchanged. The job-config response should still fill the header and dialog texts and reset `page` to 1. A successful ad reward should still trigger JobConfigReqLambda and update the status texts and image. `searchText` "1" should still start UserLuckyActivity, and other values should behave as before.